The help screen no longer compiles against the current version of our shared UI component library. Its header, header-state and lazy-list calls still use the older parameter names and options, and the library has since renamed and reshaped them. The help screen needs to be moved onto the library's current API. It should keep looking and behaving as it does now: a collapsed header with the help title, no divider under it, a back arrow that goes back, and the list of help items.

HelpFragment builds its UI with rememberCNHeaderState(defaultPosition = …). It calls CNHeader with headerText, showBottomDivider = false, backIconModel and backClicked, and calls CNLazyList with listItems, listState and an empty footerContent. The library now takes position on the header state. The header now takes title, showRuleLine, leadingIcon and onLeadingIconClick, and the list takes listData and state. That is why these calls break. The same renames are being applied in the other fragments, such as the call-restaurant and auth screens, so I follow the names they use.

The divider boolean becomes a rule-line mode. To keep "no divider" I pass CNHeaderRuleLine.Never, which means a new import. The title comes from observeAsState(""). The library's title is probably non-null, so I add ?: "" the same way the call-restaurant screen does. I drop the empty footerContent; I assume leaving it out gives the same result, but the new CNLazyList signature needs a look to confirm it no longer requires a footer. The icon keeps its positional arguments, and it is worth checking that CNIconModel's first two parameters are still the drawable and the description. A test should check that the header shows the help title collapsed with no rule line, that tapping the leading icon calls onBackClick, and that the list renders the items.